In search, once a query matches nothing, the "no results" message stays on screen even after the user clears the search box. Clearing the query should remove that message so the user is not shown a stale empty-result state. A test should pin this down.

In the search activity test, typing "bridge" gives one row, and adding "zz" empties the list and shows textViewNoResults without layoutError. Nothing yet checks what happens when the field is emptied again. The no-results view probably depends only on the adapter being empty after a query. With an empty query the list is also empty, so the message likely stays up. I still need to look at how the activity handles a blank query in its text watcher, and make it hide textViewNoResults there instead of treating a blank query as a search that found nothing.

The existing test is the natural place to check this. I rename it queryWithNoMatchShowsNoResultsUntilCleared. At the end it sets editTextSearch's text to an empty string and asserts that the no-results view is no longer shown. This needs assertFalse imported. The test should pin down that an empty query never counts as a search with no match.